The start harness brings up the app's first activity under Robolectric and saves its window to target/start/screen.png, with a view list in screen.txt. On a first start, though, the app immediately opens another screen over the camera, the intro, and the harness never looks at it. So nobody can check what a user actually sees first. The harness should also capture whatever activity the app launches next, as it appears after a few seconds of running, saving both a picture and a view list alongside the existing output.

Right now the start method builds the launch activity, makes target/start, draws the decor view into a bitmap and writes it out as screen.png. It then writes screen.txt with the class name, the window size and a recursive dump of the views, and prints where the files went. Any activity started from the launch activity is only recorded as an intent and never built. Because of that, the intro the app shows on a first run stays invisible to the harness.

I'll pull the saving code out into a helper that takes the activity and the two target files. The launch activity and the opened screen then go through one code path instead of two copies. After saving the launch screen, I ask the shadowed application for the next started activity. If there is one, I load the class named by its component, build it with that intent and run setup. A device-like view needs time to pass, since the intro probably animates. So I loop in 100 ms steps up to 4000 ms: sleep, advance the main looper by the same duration, and draw the decor view into a scratch bitmap each step. That way frame-driven work like animations and draw-time callbacks actually runs before the final capture. Only idling the looper without drawing could leave draw-dependent state untouched. Then the helper writes intro.png and intro.txt.

There are a few edge cases. There may be no next intent, for example on a run where the intro was already dismissed, so the null check just skips the step. Window sizes of zero are clamped to 1 in both bitmaps, as before. The class lookup throws if the component names something that isn't an Activity, and that failure should surface. A check should confirm that screen.png and screen.txt are still produced unchanged. When the app starts a second activity, intro.png and intro.txt should appear, and the txt should name that activity's class.